PurchaseRecurringMileageCall is a plain suspend function that returns Any?. The client's invokeAndLog helper expects a suspend function value it can hold and run later, and some callers pass a continuation as a trailing argument. Neither fits today, and the untyped result forces casts. We want PurchaseRecurringMileageCall, built from the billing API, subscription id, miles, amount and rate, to work as a deferred call that returns GetMileageRecurringBillableItemResponse. The sibling billing calls in this package need the same shape.

Right now PurchaseRecurringMileageCall is a top-level suspend function. It builds a PurchaseRecurringMileageRequest from subscriptionId, miles, amount and rate, sends it through services.stub.purchaseRecurringMileage with empty Metadata, and returns the result as Any?. Because it runs as soon as it is called, it can't be handed to invokeAndLog as a function value. The Any? return type also hides the response type the stub already provides.

I'll make it a class with the same name that implements suspend () -> GetMileageRecurringBillableItemResponse. The constructor keeps the five arguments as private vals, and invoke builds and sends the request. A lambda-returning factory could do the same job. But some callers pass a continuation as one extra final argument, and a constructor with a trailing nullable Continuation<*> defaulting to null takes that argument and ignores it. I'll import the nested protobuf classes under aliases so the signatures read cleanly. One catch is that the builder's apply block has its own subscriptionId, miles, amount and rate. Each assignment therefore has to read from this@PurchaseRecurringMileageCall, or it would assign the builder's properties to themselves. Nothing else about how the request is filled changes.

The same conversion applies to GetOwnMileageRecurringItemCall, ListInvoicesCall, RedeemPromoCall, PurchaseOneTimeMileageCall and the drive-off invoice continuation. Every call site also needs a look, because the name now constructs an object instead of running the call. A test should check three things. Constructing the object sends nothing. Each invoke sends one request carrying exactly the given subscription id, miles, amount and rate. The typed response comes back unchanged, whether or not the trailing argument was supplied.